The parameter names in the geoprocessing wrapper classes, such as the cache import worker, tell a reader nothing: paramString, paramAuthInfo, paramObject and paramArgs. Someone reading a constructor or the validate and execute methods cannot tell which string is the host or what the array holds without tracing the call into the proxy. The wanted outcome is descriptive parameter names that match the sibling wrappers and the underlying function interface, so the public signatures read clearly in IDEs and generated docs. Behaviour, argument order and exceptions must stay exactly the same.

In GPImportCacheWorker, the private constructor takes a String and an AuthInfo and passes them to IGPFunctionProxy together with the class's clsid. The public constructor takes an Object and wraps it in a new IGPFunctionProxy. The validate and execute methods forward an IArray, plus the message, environment and cancel arguments, to the proxy without touching them. The only weakness is naming. From the no-argument constructor's call of this("localhost", null), the String is clearly the host and the AuthInfo is the credentials. The Object is simply an existing reference, and the IArray is the function's parameter values.

I'm going to rename them to host, authInfo, obj and paramvalues. For the array I choose paramvalues rather than a tidier name like values or args. The sibling GPImportCache uses the same name, and the function interface these wrappers forward to probably uses it too, so one name will show across every geoprocessing wrapper. The host and authInfo names match what the other proxies use for the same constructor shape. Examples are IMdModelProxy, which takes the clsid, host and AuthInfo in that order, and the Report wrapper, which takes the host and AuthInfo. The parameters that already have clear names stay as they are: appendToMessages, envMgr, trackCancel and messages. The Javadoc for validate mentions appendToMessages and envMgr by name, and it stays accurate.

Java parameter names are not part of a method's binary signature, so callers neither recompile nor behave differently. The only way this could be seen is by reflection on parameter names, and that needs the classes built to keep them. I doubt anything here depends on it, but it is worth a quick search. The method bodies must stay exactly the same apart from the identifier swap. That covers the lazy proxy check, the fillInStackTrace and rethrow of AutomationException, and the order of arguments into the proxy. I must not reorder or restructure anything while I'm in there.

The other wrapper classes get the same treatment so the naming stays consistent: GPImportCache, Report and the IMdModelProxy family, with iid, handler, source, name and element names where they fit. Each file's edits stay mechanical. A test needs to pin down only that nothing moved. It should check that validate and execute hand the same array and companion arguments through to the function proxy, and that constructing from an existing object still wraps that object. Compiling the whole project confirms that no stray reference to an old name remains.